In the note list pager, when a pull-to-refresh or load-more request fails, either because the server returns an error result or the network request errors out, the list's refresh or loading indicator keeps spinning forever. It should stop, so the user can retry.

Right now MenuListPager's refresh callback calls mXListView.stopRefresh() and setRefreshTime() only on the success path. The load-more callback likewise calls stopLoadMore() only when the result succeeds, and then increments currentpage. On the error-result branch both callbacks only log err_no and err_msg with ALog.i. In onGetResponseError, the refresh callback only dismisses pd and shows the network-fail toast, and the load-more one only shows the toast. So XListView is never told the request has ended, and its header or footer stays in the loading state.

I'll call stopRefresh() in the refresh request's error-result branch and in its onGetResponseError, and stopLoadMore() in the same two places for load-more. I won't touch setRefreshTime or currentpage, since a failed request shouldn't update the refresh time or move the page forward. A test should check that after a server error or a Volley error, the indicator is back to idle, the page counter is unchanged, and a second pull or scroll triggers a new request.